In the info list of web pages (Venue, Wi-Fi, Event site), the icon of one row can show up on a row that has none. When the list reuses a row view, Wi-Fi can inherit Venue's icon. Each row should show exactly its own icon, or none, however views are reused while scrolling or searching, so the list does not mislead people about what an entry is.

Today the test for this screen only checks the item texts, the search filtering, the "No results" row and the click that opens the page. Nothing checks the icons. The row view is a TextView with its icon as the left compound drawable. The adapter probably sets that drawable only when an item has an icon and never clears it otherwise, so a recycled convertView keeps whatever the previous row set. That needs a look in the adapter's getView. The fix I want is for every bind to set the compound drawables explicitly, passing null when the item has no icon. The alternative of refusing to recycle views would hide the bug and waste inflation.

The test should pin the recycling case directly. I take the ListView's adapter and build row 0 from a null convertView, and assert that Venue's left drawable, index 0 of getCompoundDrawables, is present. Then I pass that same view as the convertView for row 1 and assert that Wi-Fi comes back with no left drawable. Since I now fetch the ListView before searching, the later lookup becomes a reassignment. I still look the ListView up again after the query is cleared, in case the search changes the list's view.